The video list screen no longer builds against the rest of the app. The old course DAO and the old player-navigation helper are probably gone. The download listener it registers now has different callback names. The pinned-section list view exposes its adapter contract under readable names. The study screen's share switch has been renamed.

The fragment should compile again and behave as it does today. That covers list refresh on download events, pinned chapter headers, opening the player from a lecture or from the last play record, the cached cover update, and the share dialog after returning from the player.

Right now the fragment looks up courses for the cover refresh through `CourseDao.getInstance()`, by dicCode or by course id. It opens the player through `VideoNavigator.navigateToPlayer`, from a lecture click and from the resume-from-record path. It registers a download listener with `onProgress`, `onDataChanged`, `onComplete` and `onStop`. Its `LectureAdapter` implements `PinnedSectionListView.b_2` with a method `a(int)`, and it checks `StudyActivity.shareFlag` before showing the share dialog. The surrounding code has moved on from every one of those names, so this file is simply out of step.

For course lookups, `LectureCache` is already imported here and already used for `findLecture` and `getCourse`. It now offers `getCourseById` and `getCourseByDicCode`, and the other fragment that refreshes cached covers is being switched to these in the same way. I'll point both calls at `LectureCache` rather than keep a second data source alive. `getCourseByDicCode` walks the saved course trees and returns null when no saved course matches. The existing guards on a null course and a null cover URL still decide whether `downloadCourseDao.updateCover` runs. The comparison against `downloadCourse.getPicpath()` and the choice between dicCode and course id stay as they are.

Player launches move to `ActivityLauncher.startVideoPlay` with the same arguments: the fragment or activity, `VideoPlayActivity.class`, the course, 0, the lecture, null, and a start position. That position is 0L for a fresh click and `record.getPlay_progress()` when resuming. The guards stay untouched. Play happens only when `findLecture` finds the lecture, and resuming does nothing when the course is not cached.

The listener rename needs care because the new names don't map one to one in meaning. The progress callback becomes `onLoading(long total, long current, boolean isUploading)`, with total and current swapped. Its body is empty, so the order doesn't matter here, but anyone filling it in later must read the parameters by name. The adapter refresh, including its null check for events that arrive before the list is built, moves from `onDataChanged` into `onSuccess`. `onComplete` and `onStop` become `onCancelled` and `onFailure`, both still empty. Whether the listener now fires `onSuccess` at every moment `onDataChanged` used to fire still needs a look in the download code. If it fires less often, the list could go stale.

The pinned list change is mechanical: implement `PinnedSectionListView.PinnedSectionListAdapter` and rename `a` to `isItemViewTypePinned`. It still returns true only for view type 0, so chapter titles stay pinned. The share check reads `StudyActivity.canShare` and still compares against the string "true". `CourseDao` and `VideoNavigator` imports give way to `LectureCache` and `ActivityLauncher`. `LectureCache` then gets imported twice, which Java tolerates for the same type.

A test should pin down several things. The cover is rewritten only when the cached course has a non-null cover that differs from the stored one, on both the dicCode and course-id paths. A success event refreshes the list when an adapter exists and is harmless before one does. View type 0 reports as pinned and other types don't. The share dialog appears only when the study screen's flag is "true" and result data is present. Clicking a lecture that isn't cached starts nothing.